The scroll listeners use opaque parameter names (`i`, `i1`, `i2`), and the city list one compares the scroll state against a bare `1`. Readers have to look up what these mean. The code should read clearly on its own, with behaviour unchanged.

In `CityListScrollListener`, `onScrollStateChanged` takes the state as `i` and hides the keyboard through `ChooseCityActivity.hideKeyboard(activity)` when `i == 1`. A comment is needed just to explain that 1 means touch scroll. `onScroll` has the parameters `i`, `i1`, `i2` and an empty body. I'll rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the `AbsListView.OnScrollListener` contract. I'll also compare against `SCROLL_STATE_TOUCH_SCROLL`, which the class inherits from the interface. That leaves the existing comment redundant but still accurate. The URL edit hide and show listeners already switch on that constant, so I'm only renaming `i` there.

Using the constant is the right call, not a new local one, because it is the framework's own definition. Since the comment says state 1 is touch scroll, the comparison stays equivalent. A test only needs to confirm that a touch-scroll state change still hides the keyboard and that other states do not.